The codebase uses unclear placeholder annotations such as Keep2 (from packages like iw and annotation) and Marked on parameters and return values. They carry no clear meaning and tie the code to odd internal packages. Replace them with standard, recognisable annotations so nullability and keep intent are obvious.

In RouteHandler, routeByUri marks its activity, uri and data parameters with @Keep2 imported from iw. It is unclear what that annotation means. On parameters it reads most naturally as a non-null marker, and in Kotlin these parameters are already non-null types anyway. Most of the other files show the same cleanup. Parameter and return uses of Keep2 or Marked become org.jetbrains.annotations.NotNull. The class-level Keep2 on TraceUtils becomes androidx.annotation.Keep, since that one is about keeping the class, not nullability. So I pick the standard annotation per site, not one blanket replacement.

Here I swap the import and the three parameter annotations. The body, logging and the userId default stay as they are. Annotations do not change behaviour, so the real check is that everything compiles. I also need to search for any remaining users of the old iw annotations and see whether that package can then go.